The view binding classes, including the one for read_list_inner_item, look up their child views through an unclearly named helper, j1.a_2.a. A reader cannot tell what that call does or where it comes from. The bindings should look children up through the standard view-binding library call for finding a child by id. That makes them readable and consistent, and they should behave exactly as they do now.

Right now bind() walks the layout's ids in order: iv_more, ll_content, rv_tag, tv_topic, view_divide. It calls a_2.a(rootView, id) for each one, casts every result except view_divide's, and breaks out of the missingId block on the first null. That leaves id set to the missing view, which is the one reported. The only real problem is the opaque helper. I'm swapping it for ViewBindings.findChildViewById from androidx.viewbinding, which has the same (View, int) shape and returns the child or null. The null checks, the casts and the missingId flow all stay as they are. I'm not hand-rolling rootView.findViewById, because the library call names the intent and matches what generated bindings normally use.

This isn't a one-file job. SpTopicSelectAcBinding, MockScoreBinding, PartTopItemBinding and probably other bindings call the same helper, some through the fully qualified j1.a_2.a. I'll move them all together, fixing the imports as I go. The dependency on androidx.viewbinding probably needs checking in the build. A view of the wrong type still fails at the cast, not at the null check. Whether j1.a_2 can go afterwards still needs a look for other callers. A test should inflate each layout and bind it successfully. It should also confirm that removing a view makes bind() throw naming the first missing id.